In the stopwatch screen, the field that holds the notification builder is named `timerListener`, which suggests a listener rather than a notification. The stop callback's parameter is just `b`. Both names mislead readers, and they should say what these things are, with no change in behaviour.

The fragment keeps a `NotificationCompat.Builder` in a public field called `timerListener`. Each tick of the running timer checks it for null, sets the content text to hours, minutes, seconds and milliseconds, and hands the built notification to `notificationManager.notify` with `notificationId`. Nothing about it listens to anything, so the name is wrong. I'll rename it to `notificationBuilder`. In the same spirit, `onStopRequested(boolean b)` becomes `onStopRequested(boolean stop)`, which matches its doc comment: the timer stops only when the flag is true.

This is a pure rename. The null guard, the text format and the notify call all stay exactly as they are. The field is public, so I still need to search the project for other readers or writers of `timerListener`, including wherever the builder is assigned, and update them too, or the build breaks. There's no behaviour to pin with a new test. It's enough that the project compiles and the stopwatch notification still updates while the timer runs.